In the application startup code, the flag that records whether the user has accepted the privacy policy is held in a local variable with a meaningless name, `aBoolean`. Anyone reading the push-initialisation guard has to trace it back to understand the condition. Readers should be able to see from the name alone that push setup waits on privacy consent.

At startup, after the push pre-init, the code reads the "protocol_app" entry from the "settings" preferences through SPStaticUtils.getBoolean. It stores the result in a local Boolean called aBoolean. Full push initialisation, including setting the alias for logged-in users, runs only when that value is true and PushHelper.isMainProcess confirms the main process. The comment above already says the privacy-policy check has to come first, but the variable name does not say so. I am renaming it to privacyAgreed so the condition reads as "consent given and main process".

This is only a rename. The preference key, the store, the Boolean type and the branch stay exactly as they are. The variable is local, so nothing else needs updating, though I should check that no later line in the method still uses the old name. A test can only confirm that behaviour is unchanged: full push init happens when consent is stored and the process is the main one, and is skipped otherwise.